Today `getArticleInfo` on the web JS bridge throws an unhandled exception when the page passes a string that is not a valid JSON array. A page bug can then break the bridge call or crash the app. Such malformed input should be ignored and logged. Valid input should still post the article-info event as it does now.

The `getArticleInfo` bridge method builds a `JSONArray` straight from the raw `json` string it gets from the web page. It takes the first element with `optString(0)`, logs it, wraps `parseCommentCount(realData)` in a bundle and posts `event_comment_get_article_info` on the private bus. If the string is not a JSON array, the `JSONArray` constructor throws `JSONException`. Nothing catches it, so it leaves a `@JavascriptInterface` method, and that call runs on the WebView's bridge thread. `parseCommentCount` probably parses `realData` as JSON too and could throw the same way, though I still need to check it.

I'll wrap the whole body in a try that catches `JSONException`. When parsing fails, no event is posted at all, rather than posting an empty or default bundle that subscribers might mistake for real data. The failure gets logged with the exception message through `UnifiedLogKit` at debug level, matching the existing log call. I'm catching only `JSONException`, not every `Exception`, so unrelated bugs still surface. Tests should pin down two things. Malformed input such as a bare object or garbage text must not throw and must post no event. A valid array must still post the bundle under `key_article_info`.